The server-side test classes label their Javadoc and line comments with case codes like "C6", "C1-C4" and "C59". Those codes mean nothing to a reader. Remove them so each comment says only what the test covers and stands on its own.

In SetConfigTest, the class Javadoc opens with "C6:" ahead of its real description of circuit and optical-road occupancy states. A bare "// C6" line also sits above circuitsPreOccupiedOccupiedPreFreedFreed. The same pattern runs through the sibling tests, such as TransRouterTest, IDCDispatchTest, OptRoadDispatchTest and RelayCircuitTest. Their comments point to numbered cases the reader has no way to look up, and they break easily when cases are renumbered or merged, as "C4 / C16" shows.

I'll drop the prefix and keep the descriptive text word for word. Lone code-only comments like "// C6" carry no meaning once the code is gone, so I'll delete them rather than replace them. Test names already say what each test checks. This is comment-only work, so behaviour stays the same and there is nothing new to test. I still need to search the other test classes for leftover "C<number>" tags so the cleanup is consistent, and then confirm the suite still compiles and passes.